In CategoryArticleListFragment, the field that holds the last page info is called `articles`. That reads like a list of articles, but it is paging metadata. It should have a clear name, so that readers of the fragment and of its refresh and load-more callbacks do not confuse it with the adapter's article list.

The fragment keeps a `PageInfo<ArticleInfo>` field named `articles`. It stays null until the first successful response. `loadNextPage` checks that it is non-null and `isHasNextPage()`, then requests `getCurrentPage() + 1` with 10 items. ArticleRefreshCallback and ArticleLoadMoreCallback assign it from `pageInfo.getData()`. The same callbacks also call `setArticles` and `getArticles()` on the adapter. So "articles" means two different things a few lines apart, and that is the confusion. I am renaming the field to `articlePageInfo`, which states what it holds and still names its type.

The field is package-private and written from the two callback classes, so both of those assignments have to change along with the fragment. The grep for other uses of `fragment.articles` still needs doing. Behaviour should not change: the null guard, the page increment and the page size all stay the same. A test should pin that loadNextPage still asks for the next page after a successful refresh and does nothing before one.